Asking for an area's devices currently builds a brand-new service object on every call, hardwired to one vendor, instead of using the device service the running plug-in already holds. The area's device list should come from that same live service, so it matches how the plug-in is set up and how other device listings behave, without a throwaway service per call.

Today getDeviceList creates a new FactoryActionCreatorImpl with getEatonWBLE().cordova and FactoryVendor.SILABS, takes a device service from it, and calls getStandaloneDevices(areaId, onCallback). The vendor is hardwired here, and each call gets a fresh service instance. That instance is probably not the one the plug-in set up, so it may not share its state. The method also declares a JSONArray and an AreaDBHelper that it never uses.

I will call getEatonWBLE().iDevice.getStandaloneDevices(areaId, onCallback) instead, and drop the unused locals and the two factory imports. Building a factory in a shared helper would still hardwire the vendor, so reading the plug-in's own field is better. The occupancy-set callers elsewhere get the same treatment with iOccupancySet. The existing try/catch stays as it is, so a failure, including iDevice not yet being set, still logs and calls onError("Error:"). I still need to check that iDevice is always set before this method can run. A test should check that the call reaches the plug-in's iDevice with the same areaId and the same callback, and that a thrown exception ends in onError.